The base search screen does nothing while the user types. No suggestions appear under the search box, so people have to type full keywords and guess what the catalogue holds. The hot-word request and the hot-word tag click handler also call their RxJava and flow-layout libraries through unclear short names, not those libraries' ordinary methods and listener types. As the user types, suggestions should load and show in the recommend list, and the list should hide when there are none. Hot words should keep loading and working as they do now, and subclasses should plug in through the standard data-loading hook.

Today `loadHotwords` builds its chain with calls like `.a(bindToLifecycle())`, `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and logs errors through `com.c.a.a.a.a.a.a_2.a(throwable)`. The names are unclear, but in context they bind the request to the activity lifecycle, pick the threads and subscribe. The tag click handler is written against `TagFlowLayout.b_2` with a method `a(View, int, a_2)`, and the hot-word adapter is refreshed with `refresh()`. `onTextTyped` has an empty body, so the recommend list under the search box is never filled.

I want this class written against the libraries' ordinary API, because the other classes being moved with it already are. `BarrageManager` now uses `DanmakuContext` and `DrawHandler.Callback`, and `VideoSearchActivity` builds its search request with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the hot-word chain becomes that same four-step chain, and errors go to `printStackTrace`. The tag adapter update becomes `notifyDataChanged()`, and the listener becomes `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`. The body stays as it is: taps at or past `CollectionUtils.size(hotwords)` are still consumed without searching. The null-entity guard and the `onHotwordsFailed()` call on error also stay.

For suggestions, `onTextTyped` calls `getAutomatedWords(keyword.toString())` on the search API using the same lifecycle-bound, io-to-main chain. That way a response that arrives after the screen is gone is dropped, and the UI is only touched on the main thread. On success I clear `recommendWords` and add `entity.keywords` only when it is not null, so a missing list counts as no suggestions. Then I call `notifyDataSetChanged()` on the recommend adapter and show `mRecommendList` only when the list is not empty. I don't invent a fallback on error; the stack trace is printed and the list keeps what it had. I still need to check how `onTextTyped` is reached for empty text, since clearing the box probably should not fire a request.

The subclass hook also changes. `setupViews` currently ends by calling the abstract `loadSearchData()`. `VideoSearchActivity` overrides a public `loadData()` instead, and `VideoListsTest.Cross` does the same for list activities, so the shared hook is probably declared higher up in the base classes. I drop the abstract `loadSearchData` declaration and call `loadData()` at the same point, after every adapter exists. Any other subclass of `BaseSearchActivity` that still overrides `loadSearchData` has to be renamed, and I need to check for them across the project.

A test should type a word into `search_edit` and run the main looper until the answer arrives. It should then assert that the recommend list holds the returned keywords and is visible, and that an empty or null keyword list leaves it hidden. It should also check that hot words load into the flow layout, that tapping one starts a search, and that a tap position at or past the end of `hotwords` returns true without searching.